The composable content classes still implement the project's own opaque callback interfaces, such as U1.f_2, U1.c_2 and U1.a_2, and override oddly named methods like e and f. That makes them awkward to read and hard to pass to or from ordinary Kotlin code. They should use Kotlin's standard function types and the standard invoke entry point, consistently across the renderers and actions, with no change in behaviour.

Right now SuggestionChipsContent implements U1.f_2 and overrides e(obj, obj2, obj3). It stores onSelect as a U1.c_2 and casts the remembered click slot to U1.a_2 before handing it to C.Q_2.a. These U1 types act as one-, three- and zero-argument lambdas, so what they stand for is unclear from their names. The sibling classes ProcessTextContent, ResultFieldContent, BatchRequestAction and StreamRequestAction use the same pattern. A half-done switch would break the calls between them, so I move them all together. I could wrap the U1 types in adapters, but that adds a layer and keeps the obscure names. Replacing them directly with kotlin.jvm.functions.Function0, Function1 and Function3 and renaming e to invoke is cleaner.

The composer logic stays as it is. That includes the mask of 17 on the change flags, the -103037640 key and the TextLabelContent variant 1 label. Callers that build SuggestionChipsContent now pass a Function1 for onSelect, and the click action that gets remembered must probably implement Function0 so the cast still holds. I still need to check every constructor site and every place that calls e or f directly. A test should render the chips, tap one, confirm onSelect receives the expected value, and confirm recomposition still skips when nothing has changed.